In the registration screen, the map of request parameters sent to the register task is named `loginParam`, as if it belonged to a login request. The name misleads anyone reading or maintaining the registration flow. It should be named for registration, with no change in behavior.

The method in `RegisterActivity` collects the phone, password and auth code into a `HashMap` called `loginParam`. It then adds `register_code` from the stored `InviteInfo`, or from a fresh instance's default if none is stored, plus `invited_open_id` from `DeviceUtil.getUniqueId`. It passes the map to a new `RegisterTask`, which is kept in the `task` field so the progress dialog can cancel it. The only problem is the variable's name. It looks copied from a login screen and suggests the wrong request.

I'll rename it to `registerParam` at every use within the method: the declaration, the assignment, all five `put` calls and `task.execute`. The keys, the values, the null fallback for `InviteInfo` and the task handling stay exactly as they are. The variable is local, so nothing outside the method needs to change. The existing registration tests should still pass unchanged. If one is wanted, it should assert that the executed map carries the same five keys.